Tapping an FAQ link that starts with "intent://" crashes the app when no installed app handles the action. A "market://" link on a device without the Play Store shows a toast, but the WebView then tries to load the link itself. In both cases the FAQ page should stay open and unchanged.

In FaqWebViewClient's shouldOverrideUrlLoading, an "intent://" URL is turned into an action string by d_2.b, whose name is unclear. That action goes into a component-less Intent with FLAG_ACTIVITY_NEW_TASK, and startActivity is called with no guard. If nothing resolves the action, ActivityNotFoundException escapes and takes the activity down. I could check resolution first, but catching the exception is simpler and matches the existing market branch. The handler still returns true, so the page stays put. The market branch already catches the exception and shows the toast, but it then falls out of the if-chain. The method probably ends up returning false, which hands the market URL to the WebView. Returning true inside the catch ends that.

The same pattern appears in HelpWebViewClient, HelpActivity and FaqActivity, so I will give each the same guard and the same return. In FaqActivity, the comment that describes the fall-through needs updating. A Robolectric test should call checkActivities(true), pass an unhandled "intent://" URL to the client, and check that it returns true and that the activity is not finishing.